After a successful leave operation on the leave history screen, both the list and the owner's balance should refresh. Today the success status is checked twice, once through a brace-less if, which is easy to break when edited. One success check should cover both refreshes.

When the handler gets an OperationMsg, it shows the message as a toast. If getStatus() is 1, it calls HttpUtil.loadMeInfo(mHandler) to update the balance. Then a second, unbraced check on the same condition starts an OrdersAsyncTask on WEB.OWNER_LEAVE_URL with offset 0 to reload the list. The two refreshes are separate, and the second depends on an if with no braces that wraps onto another line. Anyone adding a statement there could easily run it without the guard.

I am putting both calls in one braced block under a single getStatus() == 1 check and merging the two comments into one. Inside the block I start the list reload first and then call loadMeInfo. Both are probably asynchronous, so the order should not matter much, but that is worth a look. A failed status still triggers neither call. A test should check that status 1 fires both refreshes and any other status fires neither.